Tests have no way to rotate a screen the way Android does on a device, where the screen saves its state, is torn down, and a fresh instance starts from the same intent and that saved state. Search results are a likely weak spot: the filter fires from a background timer after a short delay, and it can land after rotation has already destroyed the old screen. We want tests that rotate a shown screen mid-use and carry on with the new one.

The host keeps a list of `ActivityController`s in `screens` and a `current` screen. Starting a screen builds it with Robolectric and calls `setup()` inside `framesWaiting`, but nothing re-creates a screen. I will add a method that finds the controller whose activity is the one passed in. It runs pause, stop, `saveInstanceState` into a new `Bundle` and destroy on it, then builds a new activity of the same class from the same intent with `setup(state)`. Both steps go inside `framesWaiting`, like the existing start. I chose this explicit sequence because it matches what Android does and keeps the host's own bookkeeping in my hands. The new controller replaces the old one at the same index, so the screens list does not keep a destroyed activity. If the rotated screen was `current`, `current` moves to the new one. Passing a screen the host never showed is a test bug, so it throws an `AssertionError`.

The search fragment's `TimerTask` calls the adapter and its `Filter` straight from the Timer thread. That work should move to the main looper through a `Handler`. Because onDestroy may have dropped the adapter by the time the posted work runs, it returns early when `mAdapter` is null. Once that is done, the `DeviceFilter` javadoc should no longer say the search screen filters from a Timer thread. A test should type a query and rotate before the delay runs out. It should then check that the old screen's late post does not crash and that the new screen filters as expected.